After a user enters bank card details and the server returns a UniqueCode, the add-card screen has to open the signing step. The sign screen's entry point is being renamed, so this call site must follow it. Otherwise the build breaks and users cannot finish binding a card.

In the success callback, UserPayAddBankCardFragment parses responseString and reads "UniqueCode". It then calls the static start method on UserPayAddBankCardSignFragment, passing the activity, cardNum, phone, userName, bankCard.getBankId(), isDebit, idCardNum, expiryDate and the unique code. After that it finishes its own activity. A JSONException shows the "绑定失败[01]" toast. The sign fragment's launcher is being renamed to startAddBankCardSign, probably so it is no longer a generic start. Other payment code is being reorganised at the same time, for example BankPayHelper becomes PostonPayHelper, so this caller has to point at the new name.

I keep the argument list and its order exactly as they are. The finish() call and the error handling also stay the same. The only change is the method name, so nothing changes for the user. I still need to search for any other callers of the old start so none are left behind. A check should confirm that a valid UniqueCode response opens the sign screen with all nine values and closes this screen.